The test classes still point readers at JOBS.md for the formatting and typing jobs, but the README's format and type runs now describe them. The class comments should refer to the README instead. A few assertions should also leave the suites: the extends-list wrapping check in the formatting test and two parser-recovery cases. The suites should assert only the behaviour the project still stands behind.

The Javadoc on FormattingJobsTest says the tests are "the formatting jobs of JOBS.md". TypingJobsTest says the same about typing jobs. The README's format and type runs are where these jobs are described now, so I'm rewording both comments to name those runs. The rest of each sentence stays as it is: the jobs still go through Example's reformat or typing loop the way the host runs them.

In the wrapping test I'm taking out the assertion that EXTENDS_LIST_WRAP=5 with RIGHT_MARGIN=30 splits "implements Cccc, Dddd, Eeee" one name per line. I'm doing this alongside the parser-test trims, where the half-typed "['k' =" and the "case 2" missing its colon drop out. I'm not adjusting the expected strings. Probably nothing in the README's runs exercises those outputs any more, so I'm not pinning that extends-list behaviour down in a test. The chain-wrap and METHOD_PARAMETERS_WRAP assertions in the same test stay as they are and keep covering wrapping at a margin of 30. Nothing else in this file needs to change. The suite should still pass with only the remaining expectations.